The delayed task on the add-event screen is hard to read and maintain. Its steps for window insets, the keyboard, navigating back and the confirmation message go through helpers and types with unclear names, plus a leftover unused map lookup. Nobody can tell at a glance what each branch does or check it against the Android documentation. Each branch should instead use the standard AndroidX and Material calls for the same work. Behaviour must not change: same listeners installed under the debug flag, same keyboard focus, same back navigation, same message and duration.

Today the run method switches on an action code. Case 0, when DebugFlags.ENABLED is true, builds a DispatchHandler and installs it on the scroll view. It also attaches an AddEventInsetsAnimator to the content root. Both go through M.G_2.l and M.O_2.p, after reading M.O_2.a into an unused WeakHashMap. Case 1 and the default branch fetch the activity through addEventScreen.i(), typed as g.k_2, and show the keyboard on titleInput. Case 2 calls a.a_2.e(screen).c(). Case 3 takes the view from O(), builds a message through n2.j_2.f with string 2131886203 and duration -1, styles it with m2.a_2.f, and shows it with g(). None of these names say what they do, so the intent survives only in comments.

From how they are used, these are almost certainly the window-insets listener and insets-animation callback setters, requireActivity, the nav controller's navigateUp, requireView, and Snackbar.make / show. I'll write the library calls directly rather than wrap the unclear helpers in better-named local methods. Wrappers would still hide what actually runs, and the related classes are moving the same way. KeyboardHeightListener now takes a FragmentActivity and the AddEventScreen itself instead of k_2 and b_2. AddEventClickListener uses OneShotPreDrawListener.add and requireActivity. PermissionResultCallback implements ActivityResultCallback. The leftover WeakHashMap read goes away, and so does its import.

Behaviour needs care. requireActivity and requireView throw when the fragment is detached or has no view. In case 1 and the default branch the call sits inside the binding != null check, so a view exists and the fragment is attached. Case 3 has no such guard, so I should confirm that O() had the same throwing contract and that the task is never posted after the view is gone. I keep the literal -1 duration and the same string resource. The styling step maps to uiutils.MathUtils.applyStyle; that name is odd for a Snackbar styler, so I should check it really applies the same theming as before. Case 2 must still pop exactly one destination.

A test should pin down four things. Case 0 installs the insets listener and animation callback only when the debug flag is on. Case 1 and code 4 focus the title and raise the keyboard only while binding is non-null. Case 2 navigates up once. Case 3 shows a Snackbar on the fragment's view with string 2131886203 and duration -1. A compile across AddEventScreen and the observer classes will also catch any leftover reference to the old helper types.